When any of the inbox reference queries in the exception group finder throws, the statement, its result sets and the context are never closed, so database resources leak. Every run should release them, while the commit still happens only when every query succeeds.

Right now the finder creates one Statement from the connection for YFS_INBOX_REFERENCES and reuses it for all three queries. It calls ctx.commit() and then ctx.close() at the end of the normal path, and nothing ever closes the statement explicitly. If executeQuery or the result-set handling throws, control leaves the method before commit and close. The context stays open, and so do the statement and its last result set. The existing comment even says an exception skips both steps. I want cleanup that runs on every path, without changing when the commit happens.

I'll declare stmt as null before a try block and create it inside. I'll keep ctx.commit() as the last statement of the try so a failure still skips it. In the finally I'll close the statement if it is non-null, and I'll put ctx.close() in a nested finally so it still runs when stmt.close() throws. Closing the statement also closes its current result set, so I don't need to track each ResultSet separately.

The edge case is createStatement itself failing. Then stmt is null, and only the context gets closed. I'll update the comment to match the new behaviour.

A test should force a query to throw and check three things: commit is not called, and both the statement and the context are still closed. A second test should cover the success path, where the commit happens before both closes.